When a user picks a profile picture and the MediaStore query gives back no DATA column or an empty result, the edit-profile screen crashes. In those cases it should instead show the existing "something went wrong" toast, so that choosing an unusual image source never takes down the app.

Right now EditProfileFragment queries the selected picture's URI, gets the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking what it returns, and then reads the string. Two failures are possible. When the provider has no MediaStore.Images.Media.DATA column, getColumnIndexOrThrow throws. When the cursor is empty, getString runs on an invalid position and probably throws as well. Both escape before the null/empty check that already exists to show the error toast.

I'll switch to getColumnIndex, which returns -1 instead of throwing. filePath is set only if the index is non-negative and moveToFirst succeeds; otherwise it is null. That sends both cases into the existing toast branch, which is the path the comment already describes for a missing path. I'd rather not wrap the block in try/catch, because that would hide unrelated errors. cursor1.close() still runs in every branch. A test should cover a cursor without the DATA column and an empty cursor, and check that each one shows the toast and does not crash.